The thumbnail generator and the time value parser both read media metadata through a separate metadata cache. The media cache manager already serves the same metadata lookups, so there are two sources for the same data. The generator in particular is wired with both, and it gets in its constructor a dependency that only one private helper uses. The goal is for both classes to get metadata from the media cache manager alone. That drops a redundant collaborator and keeps everything reading from one consistent metadata source.

Today ThumbnailGenerator holds both a MediaCacheManager (mediaEngine) and a MediaMetadataCache (metadataCache). The second is used only in findVideoStream, which asks it for the MediaFile metadata of an FsNode and takes its video track. TimeValueParser likewise depends on MediaMetadataCache. In ServicesConfig the parser is built with programMetaDataService(), and the generator receives both metaDataService() and programMetaDataService(). Since the cache manager already offers getMetadata(entry, MediaFile.class), carrying the separate cache just duplicates a lookup path.

I'll switch findVideoStream to call mediaEngine.getMetadata with the same arguments. Then I'll remove the metadataCache field, its constructor parameter, its assignment and its import. I could keep the field and only stop using it, but that leaves a dead constructor argument that every caller still has to fill. Removing it keeps the wiring honest. TimeValueParser's provider type becomes MediaCacheManager. In ServicesConfig the parser gets metaDataService(), and the programMetaDataService() argument goes from the generator's constructor call. Any other code that builds ThumbnailGenerator or TimeValueParser by hand, such as tests or other configs, probably needs the same update. That still needs a look.

The null check on the video track stays as it is, so items with no video stream still log a warning. One thing to check is whether the cache manager's getMetadata can return null or behaves differently for entries the old cache handled. A test should pin down two cases. First, findVideoStream returns the track that the cache manager reports. Second, when that track is null, it takes the warning path.